Closing the main screen can crash the app in two ways. If the user leaves while the home storage gauge is still counting up, the count keeps running against a screen that is gone. Also, the home tab registers a listener for the main native ad, and that listener stays registered after the home view is destroyed, so a late ad event (a load or a click) can reach a fragment that is no longer attached. The home tab should clean up after itself when its view goes away, so late events do nothing instead of crashing.

Today HomeFragment keeps a progressAnimator for the storage gauge, and onDestroyView does nothing beyond calling super. The animator is never cancelled, so its update callbacks can keep firing after the view is gone. The ad callback assigned to AdPreloader.mainNativeListener is also left in place. Its branch for a finished load checks isBigAdShown or a matching lastAdName, then calls bindNativeAd with requireActivity(). That call throws once the fragment is detached. A click reported later goes through the same path.

The fix is to clean up in onDestroyView. It cancels progressAnimator, and it clears AdPreloader.mainNativeListener only if that slot still holds this fragment's own listener. To know which listener is its own, the fragment stores AdPreloader.mainNativeListener in a private field right after setting it up, then compares by identity. I clear it conditionally rather than always because a newer fragment instance may have registered its own listener, and I must not wipe that one. Because another path could still hold a reference and invoke the old listener, I also guard the rebind branch with isAdded. Without that guard a stale invocation could still call requireActivity(). After rebinding I set isBigAdShown to false, since the fallback is no longer what is shown, and a later callback should not treat it as shown.

The tests should cover both cases. The first pauses ShadowChoreographer so frames advance only with the clock, then waits until progressAnimator exists. It destroys the activity mid-count and idles a few seconds, expecting no crash. The second captures the listener, fires a load for the [7] key, and destroys the activity. It asserts that AdPreloader.mainNativeListener is null, then invokes the captured listener with a click to show a late event is harmless.